When a teacher opens the class evaluation for a task, students sitting in the synchronous class screen see nothing. Their client only reacts to the teacher's sign message and ignores the classroom switch the teacher broadcasts. The evaluation therefore never reaches them, and the teacher gets no answers. The student's class screen should react to the teacher turning the evaluation on. It should keep the classroom's switches and open the student's evaluation of the current desktop while that evaluation can be filled in. If the evaluation cannot be fetched, the student should be told why.

Right now `SynStuActivity` registers `mClassRoomListener`. That listener only looks at socket messages of type 400, which it parses into a `SynchronousSignBean` and hands to `setClassRoom`. That method fills the `StudentClassRoomConfig` with ids such as the teacher id, marks the student as in sync, and updates `tvClassStatus`. Every other message type is dropped and the listener returns false. The teacher side is about to broadcast a `ClassRoomPermissionManager.SwitchInfo` under `MSG_SWITCH_INFO` from `TeaClassEvaluationActivity.initView`, with the class evaluate flag set. Nothing on the student screen hears it, so that is the gap to close.

I will add a branch for `MSG_SWITCH_INFO` in the same listener, next to the sign branch. Putting it there makes the message arrive through the same `MessageHelperFromSimpleTeacher` path the sign already uses, so I need no second subscription. The new `setSwitchInfo` first stores the switches in `ClassRoomPermissionManager`, so other parts of the client can read them. It then asks `StuGetEvaluationTask.getEvaluationTaskId` for the task id of the current desktop's evaluation. I could start `StuClassEvaluationActivity` straight from the socket data. But the message carries no task id, and the server is what knows whether the evaluation is still open. So I let the callback's `enable` decide. If it is true, I start the activity with the `taskId` extra. If it is false, I do nothing. If the call fails, I show a short toast that includes the server's message.

The socket callback probably does not run on the main thread, since `setClassRoom` already wraps its UI work in `runOnUiThread`. So I start the task lookup inside `runOnUiThread` too, which puts the later `startActivity` and toast on the main thread. The lookup depends on the desktop and classroom that the earlier sign stored. If a switch arrives before any sign, the task probably fails and the toast shows. That is worth a look. A repeated switch would open the activity again. I leave that alone for now.

A Robolectric test should build `SynStuActivity` and wait for `RelayClient` to come online. It should then connect a teacher to classroom cr1 and send the sign for desktop d2, followed by the switch. It should assert that the next started activity is `StuClassEvaluationActivity` carrying the evaluation's task id. Ideally it then goes on to fill in and submit the answers, including the handwriting question, so the whole student flow is pinned down.